The city rank list never loads its last page. When there are more ranked owners than fit on the first page, scrolling to the end shows no further rows. The full ranking should load, and a failed page load should not leave the list's footer stuck.

In CityRankActivity the load-more listener calls loadData() only while page < MaxPage. Since page is bumped after each successful response, it probably sits equal to MaxPage just when one page is still owed. The listener then takes the end branch and the final page is never fetched. Allowing page <= MaxPage fixes the off-by-one without changing how page or MaxPage are computed. A second gap is that a parse exception or an onError leaves the adapter in its loading state. Both paths should call mAdapter.loadMoreFail(). In onError it needs a null check, because the adapter may not exist yet if the first request fails.

In the test I'll register ten extra owners for the user, giving eleven in all: three in the header and seven rows on the first page. It should then lay out the recycler and wait until it shows eight rows, which proves the eleventh owner arrives on a second page.